Outline headings have no way to collapse or expand their children: each row is one tap target that opens the note, and it always shows a child count whenever a heading has children. Each row should carry a collapse toggle that works only on headings with children. The child count should appear only while a heading is collapsed. Opening, selecting and swiping a heading belong to the surrounding swipeable row, so the heading row must not take taps itself. Without this, long outlines can't be folded, and the row's own click competes with the swipe row's gestures.

Today ItemRowLambda builds a single "Row" node whose text is the styled title. It sets node.onClick to the onClick it was given and node.selected to selected. Inside it draws the keyword and the colon-joined tags when rowStyle allows, and a child-count Text whenever hasChildren is true. The outline list wraps each HeadingRow in a Box whose pointer handler selects the heading on long press, and the row's click runs onNavigate with the heading's NoteRef2. So tap and long press are split between the row and its wrapper, and nothing collapses a subtree.

The outline list is moving to a swipeable row, NotebookListContent3. That row handles the tap (open the note, or toggle membership while a selection is active), the long press that starts a selection, and the swipe actions on both sides. If the heading row still carried its own onClick, it would probably take the tap before the swipe row saw it, so the row must stop handling taps. The selected flag goes too: the swipe row decides what counts as selected. What the row lacks is folding. I rename the callback to onToggle and the flag to collapsed, and keep the constructor's argument order so the callers only change meaning, not arity.

I add a "Box" tagged outline_toggle as the first child, ahead of the keyword. It sets onClick to onToggle only when hasChildren is true. For a leaf heading the box is still drawn, so rows keep the same shape, but it isn't clickable. I considered making the whole row toggle on tap, but that takes the tap away from opening the note, which the swipe row owns. A separate small target keeps both actions. The count now shows only when collapsed is true and childCount is greater than 0. An expanded heading's children are already on screen, and a collapsed heading reporting zero children shouldn't show a stray "0".

Other code has to follow. OutlineListContent now builds NotebookListContent3 with its many values instead of the Box-plus-HeadingRow. NotebookListContent3's fields and labels move to AgendaItem's line, alias and name, and to the fav/unfav and above/below labels. OutlineActions has to be usable as a y9.a_2. The swipe-open callback records the open row's line in the menu state. I still need to check that whoever constructs ItemRowLambda passes a real collapse toggle and the heading's collapsed state, not the old navigate callback and focus flag. I also need to check that hiding a collapsed heading's descendants is done where the visible list is computed.

A test should find the outline_toggle node on a heading with children and check that clicking it runs onToggle. It should check that on a leaf heading the node has no click. It should check that the count text appears only while collapsed with a positive count, and not when expanded or at zero. It should also confirm the outer Row node has no onClick, so a tap reaches the swipeable row and opens the note.